The quiz page file also holds the card view for the pick mini-game. That view has nothing to do with the quiz, so the file mixes two games and is hard to navigate. Each mini-game's UI should sit with its own game instead. Players must see no difference: the pick grid keeps its colours, its glow, its shiny previews and the click that reports the card's grid position.

Next to QuizPage sits a private composable, PickCardView. It maps card.state to an accent colour: 1 is HintGreen, 2 is GameGold, 3 is HintRed, and anything else is GameAccent. A card glows only while the game is not finished and its state is 0, and any non-zero state counts as highlighted. The card shows a "cobblemon:<id>" preview, with ":aspects=shiny" when it is shiny, at the full side and scale 3.5. A click sends "mg.pick.click" with only the index. None of this belongs to the quiz. Because the function is private, whatever calls it has to share this file, so the pick grid code probably moves out along with it. I am taking it out of this file entirely rather than making it public and leaving it here, because a public helper would keep the quiz file tied to the pick game.

The other plus-package pages are picking up their own Compose, ExpCard and pokemon imports, so per-game files look like the direction. After this, I need to check that nothing else in this file still refers to PickCardView. I also need to check whether imports used only by it, such as Dp and GGenPokemon, can go. Whoever lays out the grid must still pass an index that matches the card's place, since the server only gets that index. A check should confirm the state-to-colour mapping, the glow rule when the game is finished, and the click payload all stay the same.